The crash handler's restart-throttling logic, which reads the stored list of crash times and decides whether to relaunch the app, relies on helpers the project is moving away from: a homegrown JSON model with a raw `elements` field, a multi-type dispatcher used to fetch the second-to-last crash time, and the old logger. It should use the standard Gson types and the current logger, with the same behaviour. The app should still be restarted only when the previous crash was more than a minute ago, and only the recent crash times should be kept.

Right now `needRestartApp` reads the "crash_time" string from `AppPreferences.rootPrefs` and parses it with `JsonUtils.parseArray`. It walks the array through its internal `elements` list and keeps only entries that are `JsonScalar`, turning each into a long with `asLong`. When more than one time is stored, it gets the second-to-last one through `MultiTypeDispatcher.peekFromEnd(2, crashTimes)` and casts the result to `Long`. If the current time is within 60000 ms of it, inclusive, it logs a warning and skips the restart. Afterwards it appends the current time, keeps the last 10 once the list is long enough, and writes the list back through `JsonUtils.toJsonArray`. All logging goes through `GdiLogger`.

The import list already brings in `com.google.gson.JsonArray`, and other callers are moving to `size()` instead of reaching into `elements`. So I'm switching this file to `JsonElement` and `JsonPrimitive` as well. The scalar check becomes `instanceof JsonPrimitive` together with `isNumber()`. Without `isNumber`, a string or boolean primitive would make `getAsLong` throw, or quietly parse something that isn't a timestamp, and that would happen inside the crash handler itself. I'm replacing the dispatcher call with a plain `crashTimes.get(crashTimes.size() - 2)`. It is only reached when `size() > 1`, so index `size() - 2` is always valid, and the cast goes away. `toJsonArray` now has to be usable as a `JsonElement`, because only its `toString()` is needed. Whether `JsonUtils.toJsonArray` and `parseArray` already return Gson types still needs a look. The logger calls switch to `Logger2` with the same tags and messages.

Some edge cases must behave as before. If the preference is empty or fails to parse, the list stays empty, so `needRestart` stays true and the size branch is logged. Non-numeric entries are skipped. The 60000 ms comparison stays `<=`. The message-only error log in `uncaughtException` stays as it is, apart from the logger.

A test should store a JSON array of longs and check three cases: a previous crash exactly 60000 ms ago gives false, one just older gives true, and a single stored entry gives true. It should also check that mixed entries such as strings and nulls are ignored, and that after many crashes only the last 10 times are persisted.